When the filter screen's confirm action runs before the industry or area lists have been set up, the app crashes instead of returning a result. Confirming should always hand back the current filter selection to the search list. If a list was never set up, that should be whatever selection the screen was opened with.

The confirm handler builds an intent for SearchWXListActivity and reads filtrateIndustryAdapter.chcekedItem and filtrateAreaAdapter.chcekedItem directly. It then sets result code 10000 and finishes. The adapters are probably created only after their data loads, so if the user confirms early, either reference can still be null and the dereference throws. The name chcekedItem is unclear but it is the existing field, so I keep using it.

Rather than blocking the confirm action until loading finishes, I fall back per adapter. When an adapter is null I pass the filtrateIndustryBeans or filtrateAreaBeans field instead, which probably holds the selection this activity received. That way an untouched filter comes back unchanged and the caller sees no loss of state. The two lists are handled independently, so one loaded list and one unloaded list both work. Those fields themselves could be null; I still need to check that the receiving side tolerates a null extra. A test should confirm with neither adapter created, and with only one, and assert no crash, result code 10000, and the original selections in the extras.